In ForumAccountTest, the two lines that store a signed-in user's name ("mya") and password ("secret") are copied into several places: the signed-in setup helper and at least two individual tests. A change to what a sign-in stores would have to be made in every copy. The test class should keep this in one place, and test behaviour should not change.

Right now openSignedIn() sets the user name and password on app.credentialStore for module() and then calls open(). Two tests repeat the same pair of calls. One is loadShowsTheGuestCardWhenTheServerIsDown, which stores credentials, stops the server and only then calls open(). The other is the sign-up test, which stores credentials after the sign-up activity returns and then calls activity.refreshAccount(). Neither test can call openSignedIn(), because each needs the credentials in place without opening at that moment. That is why the duplication appeared.

I will pull the two calls into a small private helper with no arguments, and have openSignedIn() call that helper before open(). The two tests will call the helper instead of their inline copies. I am not adding parameters for the user name or password, because every caller uses the same values and the helper is meant to stand for "what a sign-in stores". A short doc comment will say that. The ordering around server.stop() and refreshAccount() stays exactly the same, so the assertions on the account card should pass unchanged. No new test is needed because this is only a refactor.